The visitor-login click handling in LoginActivity still uses the static RxView.clicks helper, which the rxbinding3 library does not offer. It should use the rxbinding3 form, so the screen builds against that version and keeps its double-tap protection on guest login.

LoginActivity builds a click stream on binding.tvLoginByVistor, applies throttleFirst for 1000 milliseconds so a fast double tap cannot start two registerAndLogin calls, and subscribes on the main thread. The import points at com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(view). That is the older Java-style static entry point. In rxbinding3 clicks is a Kotlin extension function on View, probably with no RxView class behind it, so the call does not resolve. The fix is to import the clicks extension and call it on the view.

I keep the throttleFirst window and the subscribeOn chain as they are, so behaviour stays the same and only the observable's source changes. Other RxView.clicks call sites in the project probably need the same change, and the dependency bump itself needs a look. A test or manual check should confirm that two taps within a second still trigger only one login.